The "ticket has settled" wait condition is copied between the Session test helper and QuoteFragmentTest, and the two copies have already drifted apart. Tests need one shared definition of settled, parameterised by stock code, so every trade-ticket test waits for the same state.

Right now Session's trade-screen helper awaits an inline lambda. It checks that OrderInputFragment's shared instance exists, that its portfolioResponse is set, that needsPriceFill is false, and that the EditText found by R.id.inputEditText1 starts with "00700". QuoteFragmentTest repeats nearly the same condition but reads stockCodeEdit directly and skips the null check on the shared instance. If that test polls before the fragment exists, it probably throws instead of waiting. The copies differ in small ways, and each one hardcodes the code.

I'll move the condition into one public static predicate on Session that takes the code. It grabs the shared instance once and checks null before reading any fields. It reads stockCodeEdit from the fragment rather than looking the view up through the activity, because that is simpler and needs no Activity. Both callers then pass "00700" to it. A test should confirm that the Sell ticket in QuoteFragmentTest still settles and shows its max-sell fields. It should also confirm the trade-screen helper still returns once the quote has filled the code.